The lambda parameter `barber1` in the BarberNotifications save logic is an unclear, numbered placeholder name. It should read as a plain name that says what it holds. This is part of a wider cleanup of such names across the codebase, and behaviour must not change.

When the auth state is `AuthState.Barber`, the code maps over `authState.user.barbers`. The entry equal to `deps.barber` is copied with a fresh `NotificationsResponse`, built from the reminder and notification states by type. Every other entry is returned unchanged. The mapping lambda calls its element `barber1`, and the trailing "1" carries no meaning and makes readers wonder whether a `barber` exists somewhere else. I'm renaming it to `barber` in all three places: the equality check, the `copy` receiver, and the else branch.

I need to check that `barber` doesn't shadow anything in scope that the lambda body relies on. The comparison already goes through `deps.barber`, so that reference is qualified and unaffected. This is only a rename, so the `!!` lookups and the equality semantics stay as they are. No test change is needed. Any existing test of the notification save path, if there is one, should still pass, and it should cover that only the matching barber's notifications are replaced.